The firmware update screen can show wrong content after it reloads. When a new response has no device list, or no devices that need an update, the old rows stay on screen and the "no firmware update" empty view does not replace them. Rows for gateways and wifi devices that have a running upgrade task can also come out wrong when several tasks are in progress. The list should always match the latest response. Each device should appear once, and the empty state should show whenever nothing is listed.

Today each row in the gateway and wifi branches is built inside a loop over every key of upgradeTaskInfo, and the entry's key is compared with each one. A matching device gets the in-progress tip and sets isUpdating. Because the check sits inside a per-key loop, whatever the loop body does runs once for each task key, not once for each device. If that body has a non-matching path that adds the normal firmware row, it probably produces one row per unrelated task key, and that still needs a check. A single containsKey test on the entry's key expresses what is meant, which is whether this device has a running task, and it runs the body exactly once per device. I keep the block braces so the inner code and its comments stay as they are, and the wifi branch still lists a device with a running task even when isFirmwareUpdate is false.

The stale-list problem is in the three fallbacks at the end. When mList is empty, or the response has no usable data, the code only calls setEmptyView(mEnptyView). The adapter keeps whatever setNewData gave it last time, so old rows stay visible and the empty view never appears. Calling setNewData(null) before setting the empty view in each of those three places clears the rows.

A test should cover loading a list with rows and then a response with no updates; the screen should show only the empty view. It should also give several upgrade task keys where one matches a device, and that device should appear once with the tip and isUpdating set.